Calibration requests are sent with bare numbers, 4 for clogging reset and 1 for a full calibration, in the last-errors screen, the calibration screen, the slider and the dongle. Readers cannot tell which kind is meant, and the values could drift out of step. Every caller should name the calibration kind it wants.

In LastErrorsPresenter, a live config on a clogged connectedSlider calls sendCalibrationOrder(4) to reset clogging. Only the comment near the call says what the 4 means. CalibrationPresenter.resetCloggingPressed does the same. The full-calibration value 1 is written by hand in DefaultConnectedSlider's sendFullConfig chain, in its no-argument sendCalibrationOrder, and in DefaultConnectedDongle's SETFORCECALIB command. ConnectedSlider's companion already defines CALIB_FULL = 1 and CALIB_CLOGGING = 4, but nothing uses them. So the clean fix is to point every call site at those constants and widen the companion comment to say the values also go out as SETFORCECALIB data in the command chains. I don't add a second set of definitions.

Behaviour shouldn't change, because the constants carry the same integers. RESETTOFACTORYSETTINGS keeps its literal 1 because that value isn't a calibration kind. The two presenters need a ConnectedSlider import, while DefaultConnectedSlider and DefaultConnectedDongle already see ConnectedSlider without a new one. A test should check that a clogged slider receives calibration type 4 and that the full-config chain ends with SETFORCECALIB carrying 1.